The codebase has dead code left behind: unused locals, pointless StringBuilder strings that are built and then dropped, redundant findViewById casts, and unused imports. In the notification listener, onNotificationPosted pulls the notification and its extras into locals that nothing reads. This clutter should go so the code stays readable and lint stays quiet.

In GalaxyNotificationService.onNotificationPosted, I fetch sbn.getNotification() into a Notification local and then read notification.extras into a Bundle. Neither variable is used afterwards; the method moves straight on to reading sbn.getPackageName(). That makes the Notification and Bundle imports dead too, since nothing else in the class should need them. I still need to confirm that by a search before dropping the imports. Removing the two locals is enough. getNotification() and reading extras have no side effects I rely on, so the listener's behaviour stays the same.

This is part of a wider cleanup. Elsewhere I'm deleting StringBuilder chains whose results are never logged, and dropping casts on findViewById, which is now generic. No dedicated test is needed here. The project should compile without the imports, and a posted notification should still be handled by package name exactly as before.